The proxy calls in CustomTabsService pass a bare 0 as the flags argument to mRemote.transact. Readers have to guess whether that zero means a synchronous, two-way call or is a leftover. The flags value should be self-describing so the intent is clear and consistent across transactions.

In the proxy, both warmup (transaction code 2) and newSession (code 3) call mRemote.transact with a literal 0 for flags. Zero is the ordinary blocking call that waits for a reply, and the code depends on that, because it then calls reply.readException and reads an int result. Passing something like a one-way flag would leave the reply empty and break those reads. So the value must stay zero. Only its spelling changes, to a named FLAGS_NONE.

I'm using a named constant instead of a comment next to each call. A comment can drift from the code, while a name carries the meaning at every call site. I still need to decide where FLAGS_NONE is declared and whether it is 0. If it sits outside this file, that is probably part of the wider change and needs a look. A test should check that both calls still block and return the remote boolean, and that remote exceptions are still rethrown.